The reservation form binding exposes its views under placeholder names like firstButton, secondGroup, dateText, hintText and valueTextOne. These names say nothing about what each view is: the delivery-change button, the payment-method group, the convenience store name, the credit card number and so on. Anyone working on the reservation screen has to cross-check the layout to know which field to touch. With dozens of same-typed TextViews, picking the wrong one compiles fine and only shows up as wrong text on screen. The fields should carry names that describe the views they hold, like the other screen bindings.

ReservationFormBinding is an abstract ViewDataBinding with a long protected constructor. It takes titleText, subtitleText, three Buttons, two Groups and then a long mix of TextViews, Views, ConstraintLayouts, a Barrier, a ScrollView, a ClearEditTextView, a LinkTextView, a run of twelve valueText parameters and an OlcToolbar. Each argument goes into a public final field of the same name. Many of these names are placeholders. firstButton, secondButton and thirdButton are really the delivery change, delivery time change and payment methods change buttons. firstGroup, secondGroup and extraGroup are the cd-only delivery, cd-only and payment method groups. dateText, timeText, noteText, hintText, ticketNumText, noticeText, fieldTextTwo and valueTextOne stand for the convenience store name, credit card number, download caution, the "next" label, the email address title, the product sum, the payment credit method and the subtotal amount notes. contentLayout is the ConstraintLayout for the email address block.

The trouble is that the names hide meaning, and the constructor's own comment points out the risk. With 32 TextView arguments, a misplaced one still compiles and only shows up on screen. A caller writing binding.timeText has no hint that it is the credit card number. Descriptive names make each access self-checking. They also match what the neighbouring bindings are getting, such as showVenueText, curtainTimeText, nextStepText and detailsTextView.

I am renaming each field and its constructor parameter together and keeping the parameter order exactly as it is. The order is fixed and subclasses must match it. A pure rename leaves every positional super call binding the same view to the same slot. Only the Java name changes. I could keep the old fields and add descriptive aliases, but that would double the field count on an already crowded class and leave two names for one view. A clean rename is better, because every stale access turns into a compile error that I can follow. Fields whose meaning I can't pin down, like fieldTextThree, valueTextTwo through valueTextTwelve, labelText and priceText, keep their names for now rather than getting a guess.

There are a few edge cases. One of the new names is next. It is a legal Java identifier, but I need to check that it doesn't clash with anything in generated subclasses. emailAddress is a ConstraintLayout, not a TextView, so it is the container, with emailAddressTitle being the label inside it. The Javadoc that contrasts it with rootLayout needs the new name. The note about valueText being separate from the numbered run now reads "subtotalAmountNotes through valueTextTwelve". The inline comment still describes the run as "One through Twelve", so I should check whether that wording still reads sensibly once the first slot is no longer called valueTextOne. The constructor Javadoc that cites fieldTextTwo and fieldTextThree as an example also needs updating.

Beyond this class, every reader of these fields has to move to the new names. That probably includes the concrete binding implementation that assigns views, plus the fragment or view model code on the reservation screen that sets text, visibility and click listeners. The compiler will list them. I also need to check any binding expressions in the layout that might refer to these names.

A test should inflate the reservation form and check that each renamed field holds the view it claims to. For example, buttonDeliveryChange should probably be the delivery-change button, creditCardNumber the card number text and paymentMethodGroup the payment method group. It should also confirm that subtotalAmountNotes and valueTextTwo stay distinct, so a positional slip in the super call gets caught.